The JCA connector code looks up its error messages with bare numeric IDs such as 8716409 passed straight to CSSMsgMgr.get. Nobody can tell which message is meant without checking the message catalog. We want every such lookup to refer to a named, shared message identifier, so the code is readable and each ID is defined in one place. Runtime behaviour and message text should not change.

In SiebelNoTxConnection, getLocalTransaction and getResultSetInfo always throw NotSupportedException. The autoCommit setter also throws it when passed false. Each of these gets its text from CSSMsgMgr.get with a raw integer (8716409, 8716411, 8716410). The same pattern appears across the managed connection, connection factory, connection manager, interaction, connection handle, CommonUtilities and RequestException. The 8716409 "local transaction" number is duplicated in at least two classes. That is easy to get wrong and hard to search for.

Rather than adding private constants to each class, I'm pointing every call site at the shared constants holder in com.garbeno.common.messages. For this class that means the not-supported-local, not-supported-result-set and not-supported-no-autocommit entries. A central holder keeps each number in one place and reusable across packages. The main risk is a constant whose value doesn't match the literal it replaces, since that would silently change which message users see. A test should check that each new constant equals its old number, for example that the local-transaction one is 8716409. It should also check that these three methods still throw NotSupportedException with the same text.